The common base class for synth data nodes is named SampleNamer. The name suggests it only names samples, yet voices, filters, effects, presets, collections and library records all extend it. It should have a name that matches its general role, so the hierarchy reads correctly.

VoiceFilter extends SampleNamer. Its constructor takes a SampleNamer parent and a slot and passes both to super. It then sets flavors[0] to the filter's DataFlavor and calls setDefaults. The same base type appears all over the code. The presets extend it. VoiceType and VoiceMicrotuning extend it. SynthCollection extends it and takes one as its parent. The library's Manufacturer and AuthorEntry records, the effects, and the edit commands' target and items arrays use it too. The name is simply wrong for what the class is. I am renaming the class itself to SynthObject rather than adding a subclass or alias, because a second name would leave two words for one concept.

In this file only the import, the extends clause and the constructor's parameter type change. The field order, readParams, writeParams, copyTo and equals are untouched. Every other reference has to move in the same step, or the build breaks. That includes fields and array creations in the edit classes, constructor signatures in the sequencer, card and wave collections, and probably files I haven't checked yet. No behaviour should change. The existing tests should pass as they are, and a project-wide search should find no leftover SampleNamer references.